The in-app web page screen (for example the partner page opened from Home) gives no sign of how far a page has loaded. While content arrives, the page's loading bar should be visible and show the reported progress, so users know the page is still loading rather than stuck.

WebviewFragment hosts the wvBrowser web view and has a pbLoading ProgressBar in its layout. The existing test only checks that the partner SSO address is loaded and that the title reads "Đối tác". Nothing checks that the bar responds to loading. Probably the fragment either sets no WebChromeClient or sets one that does not pass onProgressChanged through to pbLoading. I'll make sure the chrome client shows the bar and sets its progress from the value it gets. I'll also check that the bar hides again once loading reaches its end, because a bar stuck on screen would be a new bug. Progress should go straight into setProgress and not be scaled.

For the test, I'll open WebviewFragment with the partner arguments and take the chrome client from shadowOf(web). The shadow must return a non-null client, so the fragment has to set one. I'll call onProgressChanged with 40, then assert that the bar is shown and its progress equals 40. This test belongs in HomeExtrasTest next to the existing partner-page test.